On the wallet screen, the first withdrawal tile carries a "新人专享" tag drawn in white text, but the red shape meant to sit behind it does not show, so the tag is barely readable. The tag should appear with its red background, and a test should keep it that way.

Today the wallet test waits for the tile list to reach 5 items, checks that the sum reads "0.2", and then clicks the first tile. Nothing looks at what a tile actually renders, which is how a tag with no background got through. The cause is probably that the tag's background drawable is never set in the item layout or the adapter binding. I still need to find where the tag is styled and give it its red shape there, instead of only changing the text colour.

For the test, the RecyclerView must lay out before findViewHolderForAdapterPosition(0) returns a holder, because drawing may not run on its own under Robolectric. So I lay out the root view first; I need to check whether CWTest already has a layout helper or whether I have to add one. Then I read cwsdk_tv_tips on the first tile and assert its text is "新人专享" and its background is not null. Checking for the drawable itself holds up better than comparing colours in Robolectric. I only check position 0, because the other tiles may not show the tag at all.